On the word detail screen, moving quickly between words can show the wrong synonyms, antonyms or homonyms. Results from the previous word's lookup can bleed into the next word's. Leaving the screen while a lookup is still running can also break it, because the lookup and the screen share one database connection. Separately, the synonym text is badly punctuated: it can end with a stray comma or run two words together with no comma between them. Each word should show only its own, correctly separated results, however fast the user navigates.

Today `fetchData` resets the lock flags and the `ant`/`syn` strings in `onPreExecute` on the UI thread, and `wordChanged` replaces `allSynonyms`, `allHomonyms` and `allSubstitutions` on the UI thread too. The work itself happens in `doInBackground` through the fragment's shared `dbHelper`. If the user moves to another word while a task is still running, the UI thread wipes the fields that the old task is still filling, and the old task then writes its rows into the new word's results. Because the connection is shared, closing the screen's helper also pulls the connection out from under a running task.

My fix is to move every reset, the arrays included, to the start of `doInBackground`. The comment I'm adding rests on tasks running one at a time, so each task starts from a clean state only after the previous one has finished. Resetting in `onPreExecute` cannot give that ordering. The task also gets its own `DatabaseHelper` with the same "HindiGuide" name and version 1, so either helper can close without affecting the other. Whether and when `taskHelper` itself gets closed still needs a look. `WordViewer` has the same structure and gets the same treatment.

The synonym loop appends a comma only when the next array slot is non-empty. So a trailing `selectedWord` leaves a dangling comma, and an empty slot between entries drops one. I'll add the separator before each word instead, only when `syn` is non-empty and doesn't already end in "\n\n", which is probably a group break. A test should cover rapid word switching, and synonym arrays that contain the selected word last or have gaps.